The activity tracker keeps two queues of activity services, and their names say the opposite of what they hold. The one called pendingUpdates is really the set of registered services that receive classified results and keep the tracker running. The one called listeners holds services with a sampling round in progress. On top of that, addListener and removeListener work on different queues, and nearby comments call one of them "pendingRemovals" or say its entries get "re-registered". Each queue and its add and remove methods should have a name that says what it holds, so callers stop mixing them up. Behaviour must not change.

Today ActivityTracker holds two ConcurrentLinkedQueue fields next to idleTasks. pendingUpdates is the queue that LocationEngineActivityService joins with addIfAbsent, starting the data service when it ends up at the head. removeListener takes entries out of it and calls onStop when that leaves it empty. onStop clears it, and ActivityRecognizer reads it to deliver smoothed results. The other field, listeners, is filled through addListener every round and emptied by unregisterFromDataService when the round ends. ActivityFlushTask walks it after walking pendingUpdates.

So the trouble is naming, not logic. "pendingUpdates" sounds like queued data, but it is the set of subscribers. "listeners" sounds like that set, but it is the per-round bookkeeping. addListener and removeListener look like a pair but touch different queues. The service's own comment calls the second queue pendingRemovals. The flush task's doc says entries are "re-registered" when the round is really being torn down. Anyone reading a single call site will guess wrong.

I'll rename pendingUpdates to updateListeners and listeners to pendingRounds. Each method gets a name for the queue it touches: addPendingRound for the per-round add, and removeUpdateListener for the removal that can trigger onStop. I considered merging the two queues, but their lifecycles differ. One decides when the data service starts and stops. The other is rebuilt every round, and onStop clears only the first. Merging them would change behaviour. Adding comments and keeping the old names would leave every call site misleading, since the fields and methods are public and read from several classes. Renaming only the methods would still leave the field names backwards.

Because the two old names are crossed over, there is a real risk of swapping them while renaming. In ActivityFlushTask the first loop must stay on the subscriber queue and call removeUpdateListener. The second loop must stay on the per-round queue. Every synchronized block has to lock the same queue object it locked before. The locks are the queues themselves, so a correct rename leaves locking unchanged. release must still clear and null both fields, and the null checks in stop and in the add and remove paths must keep following the right field.

Besides ActivityTracker, I need to update the readers and writers of these fields and methods. That means LocationEngineActivityService's registration and unregisterFromDataService, ActivityFlushTask, and ActivityRecognizer's delivery path. The Javadoc in each should describe the queues by their new names and true roles. Other code, or anything that reaches these members by name, probably exists too and still needs a look before I call the rename complete.

Tests should pin down that behaviour stays the same. Adding the same service twice through the per-round add keeps one entry. After release, that add does nothing. Removing the last update listener calls onStop exactly once, and removing an absent entry changes nothing. Stopping clears the subscriber queue but does not touch the per-round queue. A flush run should remove every update listener, and should handle the per-round queue the way it did before.